Importing friends from Facebook can crash. When the Graph friends request completes without an error but with no JSON array, the callback is declared with a non-null array, so the app fails instead of simply showing no friends. An empty result should be handled gracefully.

FacebookFriendsCallable passes an anonymous GraphRequest.GraphJSONArrayCallback to newMyFriendsRequest. Its onCompleted override declares `array` as a non-null JSONArray. The Facebook SDK is Java and can probably hand back null for the array, for example when the response has no data. Kotlin's generated null check on that parameter then throws before the body runs. The body posts a toast when response.error is set and otherwise iterates over array.length(). So a null array with no error currently crashes.

I'll make the parameter nullable and change the else branch to run only when the array is non-null. With no error and no array, nothing is added and result[0] stays an empty list. That matches what the error path already leaves behind, which is reasonable for "no friends". I won't show the error toast in that case, because no error was reported. A test should call onCompleted with a null array and no error, and check that nothing is thrown and the list is empty. It should also check that the error case still shows the toast.